The flip-widget tests clear the widget managers' cached singletons (and the cached AppUtils instance) only before each test. That leaves the last test's application context in those statics after the class finishes, so a later test class in the same run can pick up a dead context. The cleanup should also happen after each test, so no test leaves stale state behind. The main-widget test also relies on the sample alert being drawn as "Rainstorm Yellow Warning". It should start from a known state with no alert and check that the warning area stays hidden.

Right now `setUp` does three things: it grabs the application from `RuntimeEnvironment`, nulls out `XflipMainWidgetManager.instance`, `Xflip1x1WidgetManager.instance`, `XflipWidgetManager.instance`, `BraviLinWidgetManager.instance`, `XflipDrawer.instance` and `AppUtils.sInstance`, and then installs `WeatherAppHost`. The inline comment gives the reason: the managers keep the first context they see, and each test gets a new application. Because the reset happens only before a test, the final test's context stays in those statics. Other test classes that create or reuse these holders, such as the new `WeatherAppWidgetTest` that resets `AppUtils.sInstance` itself, then depend on the order the tests run in. I'll move the clearing into its own method, `forgetContexts`, and put both `@Before` and `@After` on it. The comment becomes its javadoc. `setUp` keeps only the application lookup and the `WeatherAppHost.install` call. I'm doing the same split in the keyguard widget test so the two classes stay consistent.

I chose to annotate one method twice rather than copy the resets into a separate teardown. That keeps the list of statics in one place, so adding a manager later can't update one list and miss the other. JUnit 4 accepts both annotations on the same public void method. I just have to keep it independent of `app`, because on the `@Before` pass it may run before `setUp` has set that field.

For `mainWidget`, I'll delete everything at the provider's `alert` URI before placing the widget. Then I'll assert that `xflip_main_warning_parent` is `View.GONE` instead of checking for the warning text. The javadoc drops the mention of the alert to match. Probably the test should not depend on whatever alert the sample data happens to carry. The hidden-when-empty path is a clear property to pin down. The rest of the test stays the same: city name, live temperature bitmap, the 160dp high/low bitmap, and the refresh after a data change.